Tapping the balance card or the info row on the asset overview does nothing useful: the click listeners expect the view holders to expose the screen they sit on, and neither does. The card's tap should refresh the balances, and the row's tap should reload the chart.

TrackingClickListener kind 0 and AnalyticsClickListener kind 0 cast their target to BalanceItemAdapter.BalanceCardViewHolder and InfoViewHolder and read a `host` field. They call getClass() on it as a null check, then take the fragment's base view model as an AssetsViewModel and emit Unit into refreshRelay or periodRelay. Both holders already take the AssetFragment as the private constructor property `listener`, but Java cannot reach that by the name `host`. I am exposing it as a public `host` field with @JvmField, so Java reads it as a plain field and not through a getter. The value is the same fragment instance as `listener`.

The fields are non-null AssetFragment, so the NPE path in the listeners should not fire from the holder side. getBaseViewModel still returns a nullable AssetsViewModel, though, so a tap before the presenter is attached probably still fails. That is worth a look. The rest of the wiring sits elsewhere: AssetFragment.baseViewModel, the two relays on AssetsViewModel, and BindingHelper.emitUnit. A test should bind each holder, fire the listener, and check that a refresh or period reload reaches the view model.